The association user bean sits inside the profile feature package, so other screens and adapters that show bound students or parents cannot share it cleanly. It should live in the shared bean package, and the students screen must keep compiling and showing bound users as before.

The students fragment names AssociationUserBean without an import. It probably relies on sharing the bean's current package, and one parents adapter imports it from com.dalvator.supercoaching.features.profile. Once the bean moves to com.dalvator.supercoaching.bean, every user needs the new import, including this fragment and the adapters that show association users. handleAssociationUser takes a MutableList, yet the lines I have only check it for null or empty. If nothing in the rest of the method mutates it, I can widen the parameter to a read-only List, so whatever the view model's observable emits can be passed without a copy or cast. I still need to confirm the rest of the method and what the view model emits.

The existing rule must hold: a null or empty result hides the list but leaves the adapter's old rows, so itemCount and the cap check still count unbound students. A test should pin that down, along with a non-empty result still showing the rows.